The checkout screen crashes or misbehaves in several situations. Showing shipping methods before any have loaded crashes. A blank customer id is treated as signed in, so the guest email check is skipped. Picking a location whose coordinates give no geocoder result crashes. Picking a US address suggestion before the state list has loaded crashes. When the address screen returns a shipping address, that address is thrown away, and checkout details can be sent twice. Checkout should survive each of these cases and use the shipping address the customer picked.

Several separate faults in the checkout activity share one theme: state that is not ready yet, or an input the code never expected. I want to handle each one where it happens. I do not want a broad try/catch around the screen.

The shipping-method display builds its list by iterating `shippingMethodMap.keySet()`. The field starts as null and is only filled when case 1028 stores the sorted methods, so any earlier call throws. The comment there admits this. Starting the field as an empty `LinkedHashMap` makes the loop do nothing, and no methods are shown until the real map arrives. I prefer this to a null check at each use because `LinkedHashMap` keeps the insertion order case 1028 depends on. It also means later readers of the field never see null. I still need to check that case 1028 replaces or fills the map rather than testing it for null, because a null test would no longer work.

In `validateForm`, a customer counts as a guest only when `customerId` is null. An empty string also means nobody is signed in, yet today it skips the email check and the form starts out valid. I treat null and empty the same way, so an empty id still requires an email.

The reverse geocode asks for a single result and probably takes the first element of the returned list. When the point has no postal result, the list is empty, and that access throws an `IndexOutOfBoundsException` that the current `IOException` catch does not cover. Catching both in one clause keeps the existing behaviour: the error is logged and the zip is left unchanged. The comment should say so.

`onSuggestionSelected` turns `stateCodes.entrySet()` into a list as soon as the last term is "USA". If the states have not loaded, `stateCodes` is null and this throws. Adding a null check to the same condition means that, before the states load, neither state nor city is set. The old comment about the loop not running was wrong, because the code throws rather than skipping the loop, so I am removing it.

The biggest fault is in the activity-result handling. When "SHIPPING_ADDRESS_BEAN" is present, the code reads the extra, discards the value, and calls `updateCheckoutDetails`, so the chosen shipping address never reaches the delivery fields. I will cast it to `AccountAddress` and copy the city, company, first and last name, zip, state, both address lines and phone into the matching `delivery*` fields before the update. There is also a double call: with no billing address returned and `noAddressPresent` true, the details are sent once in the else branch and again in the shipping branch. I am narrowing the else branch so it sends only when no shipping address came back, which leaves exactly one call. I should check that the extra is always an `AccountAddress`, or the cast will fail.

Tests should cover these cases. Showing shipping methods before the map loads should produce an empty list and no crash. An empty `customerId` with a blank email should set the email error. An empty geocoder result should leave the zip text unchanged. A USA suggestion made while `stateCodes` is null should leave the spinners alone. An activity result carrying a shipping bean, with `noAddressPresent` true and no billing bean, should fill every delivery field from the bean and call `updateCheckoutDetails` exactly once.